Several local variables in the app-menu utility class have names that describe how their values were produced rather than what they hold. This makes the menu-building code hard to read. The horizontal padding value is called "contentWidth". The child view in the typeface walk is "childAt". The app icon is "loadAppIcon". The locked-state flag is just "contains". Anyone reading the long-press menu logic has to trace each expression to learn what these mean. Please rename them so each says what it holds. The menu's appearance and behavior must stay exactly as they are.

Today the row builder computes three percent of the width and stores it in `contentWidth`. It uses that value as the left and right padding of the `LinearLayout` and also as the left margin of the `TextView`. It is not a width of anything, so the name misleads. `applyTypefaceRecursively` walks the children of a `ViewGroup`. It stores each one in `childAt`, a name that repeats the getter instead of naming the object. In the app long-press menu builder, `loadAppIcon` holds the result of `ThemeUtils.loadAppIcon`, so the variable shares the method's name. `contains` holds whether `ThemeUtils.getLockedPackages(activity)` includes `packageName`. That is the single most important flag in the method, yet its name says nothing about locking.

The cause is simply that these names were taken from the calls that produce the values. The fix is to rename by meaning. `contentWidth` becomes `padding`, since it is used as padding and as the matching text margin. `childAt` becomes `child`. `loadAppIcon` becomes `appIcon`, which also reads better next to the existing `appLabel`. `contains` becomes `appLocked`, so that `!appLocked` and `appLocked ? unlock : lock` read as plain statements.

I considered going further. The `3` and `7` percentages could become named constants like the existing `ROW_WIDTH_PERCENT` and `ROW_HEIGHT_PERCENT`. The `-2` layout params, the `11` and `128` flags, and the numeric `LaunchAction` modes could also get names. All of those change more than names, though, and would enlarge the review. I'm keeping this strictly to local renames, so the bytecode behavior is identical and review is trivial. The raw `ArrayList` types are also left as they are.

Every use site has to follow each rename. For `padding`, that means both `setPadding` arguments and the first `setMargins` argument. For `child`, it means the `instanceof TextView` check and cast, the `instanceof ViewGroup` check, and the recursive call. For `appIcon`, it means the assignment to `menuBuilder.headerIcon`. For `appLocked`, it means the shortcut guard alongside `LauncherUtils.isDefaultHome` and the ternary that picks the unlock or lock `TileMenuOption`. I need to check that none of the new names shadows a field or parameter in scope. `padding`, `child`, `appIcon` and `appLocked` probably don't collide with anything, but I'll confirm by compiling. The methods are static in an abstract class, so no instance fields are involved unless static fields share these names. Since only locals change, no callers elsewhere need updating.

Edge cases are just behavioral equivalence. Padding and margin must still use the same computed value, with zero top and bottom padding and zero top, right and bottom margin. The ternary must still map a locked app to the unlock entry with action 1. An unlocked app must still get the lock entry with action 2. Shortcuts must still be queried only when the launcher is the default home and the app is not locked.

There is little for a test to pin down beyond compilation. If there is a test, it should check three things. First, the lock/unlock option in the menu matches the locked-packages state. Second, shortcuts are skipped for locked apps. Third, the row's padding equals its text left margin. Each should hold the same before and after the rename.